In the chart budget detail "situation" list, the row labelled 已用金额 (used amount) shows the available amount and its chain change. The row labelled 可用金额 (available amount) shows the used figures. Each row should show its own value and chain change, so the budget summary is not misleading.

In ChartNewFragmentBudgetDetailSituation, two SituationAdapter.SituationBean entries are added to listSituation. The first has the label \u5df2\u7528\u91d1\u989d (used amount) but is filled from it?.available and it?.availableChain. The second has the label \u53ef\u7528\u91d1\u989d (available amount) but is filled from it?.used and it?.usedChain. The labels and the data are crossed.

I could swap the labels instead, but that would change the order the rows appear in. Swapping the data fields keeps the display order and puts used and usedChain under the used label and available and availableChain under the available label.

The null handling stays as it is: a missing value still falls back to an empty string and a null chain. The other bean arguments (the empty string and false) don't change either. Other rows in this list probably need a look for the same kind of mix-up.

A test should build a bean source where used and available differ. It should check that the used-amount row carries used and usedChain, and that the available-amount row carries available and availableChain.